Showing a toast from a string resource goes through several differently named helpers on SnackbarUtils (make, makeText, makeToastRes, makeToastFromRes), and the string-based toast also has more than one name. The helpers should have one clear name per kind of toast, so callers stop guessing which to use.

In this listener, both insufficient-diamond branches call SnackbarUtils.make with themeDetailActivity, StringResources.diamond_insufficient and a duration of 1. Other callers reach what is probably the same resource-id toast through makeText, makeToastRes or makeToastFromRes. The string-message toast is reached through showToast or through a four-argument make. That make name is therefore overloaded for both a resource id and a formatted string. I want one resource-id name and one string name, so the argument type alone no longer decides which helper runs. Keeping the old names as aliases would just preserve the confusion.

Each call keeps its activity, resource id, duration value and trailing show(). The nearby unused reads of BuildFlags.enabled and ToastUtils.mode stay untouched. I also leave alone the "no unlock record, nothing charged" behaviour noted in the comment. If the old names are dropped, every remaining caller across the project needs updating, so I should search for them.

A test should confirm that the insufficient-diamond path still shows the diamond_insufficient message with duration 1.